Serializing a CT_DocPartTypes element whose "all" attribute is unset fails. It throws partway through, leaving a start tag with no children and no end tag. In the schema "all" is optional, so an element without it should serialize cleanly and simply omit the attribute.

Right now the writer opens the element with startTag and then calls obj.all.toString() with no check. When all is null, that throws a NullPointerException right after the start tag. The member iterator loop and the end tag never run, so the output is truncated and malformed. The comment above that call even says the attribute is written unconditionally and must be set. That assumption is wrong for an optional attribute.

The fix is to write the attribute only when obj.all is non-null, and to update the comment to say so. The other choice would be to substitute a default value. That would put an attribute in the output that the document never had, so skipping it is more faithful. If all is meant to be required, the alternative is to fail before startTag. Nothing else needs to change here. Whether the reader side already tolerates a missing attribute probably needs a look. A test should check that an element with all null and a child serializes to well-formed output: the start tag without the attribute, the child, and a matching end tag. A second test should check that a set value is still written.